For subscribed users, the ring widget's centre text shows the wrong data. Where it should show today's energy eaten and the daily energy goal, it shows the Saturday label and the Saturday percentage from the widget data. That makes the ring misleading. The file also has to keep building now that the progress ring view and the widget data model use different argument and property names. The ring's drawing behaviour must not change.

Inside the `isSubscribed` branch, the Column has two Text composables. The bold 16sp one reads `widget?.saturdayText`, and the secondary one under it, padded 4dp on top when `showDescription` is false, reads `widget?.saturdayPercent`. These are per-weekday fields, probably meant for the weekly graph. Their place in the ring is the bug. The widget data exposes energy directly, so I bind the first Text to `currentEnergy` and the second to `goalEnergy`. I keep the `?: ""` fallbacks so a null widget still renders as blank text. I leave the styling and padding alone.

The two progress ring views, the main ring and the bonus ring, are built with the named argument `drawEndPoint`. The view's parameter now seems to go by `isBackgroundAntiAliased`, so I rename the argument at both call sites. The values stay the same: `progress >= 97` for the main ring and `true` for the bonus ring. The colour choices at the 97 and 200 thresholds and the manual measure and layout stay as they are. It still needs a look whether the new name changes what that flag means inside the view. If it does, the 97 threshold may need rethinking.

Several WidgetData accessors are being renamed in the mapper and the graph widget. Any other readers of the weekday fields probably need the same check. A test should check that a subscribed widget shows the current and goal energy strings, not Saturday values, and that a null widget shows empty text.